The meter list screen no longer lines up with the shared activity base class and the device callback interface. The names it uses for the loading dialog, the page log tag and the callback's error and response hooks are out of date, so the screen fails to build. If those hooks no longer override anything, device replies could also be silently dropped. The screen should work against the current base class and callback contract. Deleting a meter should still run its multi-step command sequence, cancelling the loading dialog should still reset that sequence, and logs should be tagged the same way as on the other device screens.

Right now the delete flow in this activity calls showLoading() and then attaches a cancel listener to progressDialog. That listener clears ClientConstants.requestActive and puts action back to actionInit. The log calls use TAG. The anonymous ClientTest.NettyCallback passed to ClientTest.sendMessage overrides onError and onMessage. The sibling device screens are moving to the base class's loadingDialog, pageName and context names. LdAlarmDataDetailActivity already implements the callback as onResponse and onFailure. So this screen is probably referring to members and methods that no longer exist under those names.

I could add aliases in BaseActivity so the old names still resolve. That would leave two names for one dialog and one tag, and the other activities are already being moved to the new names, so I am updating this caller instead. The context checks here already use `context`, so nothing needs to change there. The cancel listener has to go on the same dialog object that showLoading() creates. Otherwise cancelling would not reset action, and the next delete would resume in the middle of the sequence instead of starting over. I still need to confirm that showLoading() assigns loadingDialog before the listener is set.

The callback overrides carry @Override, so a wrong name is a compile error. I will still check whether NettyCallback declares default methods. If it does, a stale override name could compile as an unrelated method, and replies or failures would simply never reach this code. Apart from the log tag, the body of each hook stays the same. The failure path still checks whether the activity is alive first, and the response path still steps from actionInit to actionDeleteFirst to actionDeleteSecond and then finishes and calls dismissLoadingDialog(). The log message strings, including "onMessage 1/2/3", and the -23803 command id are not touched.

A test should check three things. First, cancelling the loading dialog during a delete sets action back to actionInit and clears requestActive. Second, successive responses move action through the three steps and dismiss the dialog at the end. Third, a failure delivered after finish() does nothing. The sends and log lines should also carry the page name tag.